When the subscribe-result handler proceeds to subscribe, it starts the request itself and writes the helper's job field directly. This duplicates the helper's subscribe logic. Every path that subscribes should share the helper's single request routine and behave the same way.

Right now the positive branch of `SubscribeResultHandler.invoke` launches a coroutine on `liveSubscribeHelper` with the main dispatcher. It builds a `LiveSubscribeHelper$requestLiveSubscribe$1` block by hand and stores the result in `subscribeJob`. So the handler depends on the helper's internal coroutine body and job bookkeeping. In the old Kotlin path, the earlier `subscribeJob` was cancelled before a new launch. The handler never does that, so the two paths can drift apart. `subscribeWithLoginCheck` is being reworked to go through `requestSubscribe(subscribe, liveId, activityId, successBlock)`, and `LiveActionFunction` no longer calls into `requestLiveSubscribe$1`. The handler should use that same entry point.

The handler keeps passing its captured `subscribeType`, `liveId`, `strategyId` and `onSuccess` in the order `requestSubscribe` expects: type first, then live id, then the strategy/activity id. The other branch, which builds the `PopupConfig`, stays as it is.

A test should check that a confirmed result fires exactly one request with the captured values. It should also check that only the newest job stays tracked in `subscribeJob`. That second point depends on how `requestSubscribe` handles an existing job, which I still need to confirm.